When Isha falls late, Nisful Layl comes out past 24 (about 24.8, say) instead of a clock time after midnight. The next-prayer state around midnight is then wrong. Nisful Layl should read as a normal time of day. Across midnight, it should be named as the next prayer with the right time remaining, both before and after midnight.

Today getNisfulLayl returns getIsha() plus _nightGhari without wrapping, and its comment admits a late Isha pushes it past 24. The other times are wrapped like Isha, so this one value sits on a different scale. The rotation in getState compares it against a realTime between 0 and 24, so it cannot order it properly. I wrap it with % 24.0, so an Isha at 23.8 gives about 0.8. I prefer this to leaving it unwrapped and teaching getState to add 24 to realTime, because every consumer would have to know about that special case.

Once it is wrapped, the fallback when nothing in the rotation is ahead also needs a change. Right now length - offset - 1 maps offsets 0, 1, 2 to indices 8, 7, 6. The next time is really the rotation's first one tomorrow, so I use (length - offset) % length, which gives 0, 8, 7. The modulo keeps offset 0 in range. A test should place Isha just before midnight and Nisful Layl just after. It should check that getState names Nisful Layl at times either side of midnight with the right minutes left, and that the state moves on once Nisful Layl has passed.